After a game promoted in the home banner is uninstalled, tapping its banner page does not start a fresh download as it should. The banner needs to notice the removal and offer the download again, so users can reinstall from the banner.

In `MainActivity`, the `onUnInstalled` callback loops over `mApkInfos` and compares `apkInfo.getApkName()` with the removed package name. The apk name is probably the display title, such as 星际远征, so it never equals a package id like com.example.starexpedition and no entry is updated. Even on a match, the fallback sets status 6, which is probably not the "not downloaded" state. I will match on `getPackageName()` instead, guarding against null because entries that were never installed may have no package name yet. The fallback will reset the status to 0, so the next tap downloads again. The `info != null` branch still calls `info.refresh(apkInfo)`.

The test extends the existing banner case. After the tap that opens the installed game, it removes the package from the shadow package manager, so any installed check also sees it gone. It then broadcasts ACTION_PACKAGE_REMOVED, idles the main looper so the receiver runs, resets toasts and taps again. The test should then see the toast "正在下载：星际远征".